The product card test checks that liking with an empty quantity shows "Enter a quantity" and leaves the card in place. Today that check sits at the end, after the stock-limit case, and compares against whatever card is on top then. It should check a known card explicitly, so a failure is easier to read and not tied to earlier steps.

Right now the empty-quantity check runs after the "Only 50 in stock" case. It captures `top` from `topCard(cards)` just before `like(cards, "")` and then asserts the top card still equals that captured value. That proves the card does not move, but it never says which card should be there. It also depends on everything that ran before it, so a break in an earlier step could make this check pass or fail for the wrong reason.

I want to move the check to just after the rewind, where the test has already asserted "Bullet Camera 5MP" is on top. There I can assert that exact name after the toast, and I no longer need the `top` local. The stock-limit block then ends with its own toast check and `assertTrue(sent.isEmpty())`. One thing changes: the empty like now runs before `sent = requests()` is taken. I still need to check whether `requests()` returns a live view or a snapshot, to know if a stray request from the empty like would still be caught.